Opening a tel: link with a dial action while the app is the default dialer should open the dial pad with the number already filled in and ready to call. It should not place the call. Separately, a speed-dial slot assigned after the dial pad was opened is not found on long-press until the screen is recreated. Both make the dialer behave unexpectedly.

Today the DialerFragment fetches the speed-dial list once in init(), and handleSpeedDial searches that cached speedDialerList. A slot saved while the view is alive is invisible until the next view creation. I'll move the fetchSpeedDialList() call into handleSpeedDial, so each long-press refreshes the list, and do the same in AddCallScreenActivity. One caveat: fetchSpeedDialerList is callback-based, so whether the refreshed entries are in place before the lookup depends on whether that callback runs synchronously. That still needs a look.

For ACTION_DIAL, DialerActivity will forward the tel: uri to MainActivity, which selects the dial pad tab. The fragment then reads requireActivity().intent.data's schemeSpecificPart. It stores the digits in finalNumber and sets the formatted text into etNumber. This has to happen after numberWatcher() so the call actions become clickable, just as they do after a paste. A test should check that no extra outgoing call appears, that the dialerpad tab is selected, that the formatted number "(312) 555-0199" is shown, and that the call view is clickable.